In the podcast episode activities, the field holding the id from ActivityIdResolver is named analyticsId, but the value it holds is an activity id. Rename it in every episode screen so the name says what it holds and stays the same across screens.

Each episode activity has an int field that starts at -1. In onCreate the field is filled once by calling ActivityIdResolver.resolve with a fully qualified name that lacks the activity's _Episode suffix, and only when it still equals -1. Later, in a method that calls getActivityTitleForAnalytics, the field is passed to ActivityIdResolver.getActivityName to build a "Podcast (…)" string. The value is an activity id produced by a resolver of activity ids, so the name analyticsId is misleading. I'm renaming it to activityId. Behaviour does not change: the -1 sentinel, the guard that resolves only once, the resolved name, and the label format all stay as they are.

The field is package-private, not private. Before I finish, I need to check that nothing else in the package reads analyticsId, for example helpers or tests. The same pattern exists in the sibling Podcast*_Episode classes (24290, 24291, 24292, 30266, 30270, 30276, 30507 and others), so all of them get the same rename to keep them consistent. There is no new logic here, so no new test is needed. Compiling all the activities is enough to confirm that no reference was missed.